Tapping a profile in the profile dialog does nothing today, because applying a profile is not wired up. Choosing a profile should lock every app that belongs to it and then close the dialog. Without this, a user can build profiles but cannot put them to use.

PositionClickListener sends row clicks by kind. Kind 0 passes the item to a BaseBindingAdapter's clickListener, and kinds 3 and 4 pass the app's package name to AppListAdapter2.callback and AppSearchAdapter.clickCallback. The class comment says kind 1 still waits on the profile screens. So a row click of kind 1 matches no case, and the listener probably just ends without doing anything. Now that ProfileFragment and the Profiles model are available, I can add the case: the owner is the ProfileFragment and the item is the Profiles row.

I'll loop over getListApps(), call setAppLocked(packageName, true) on the fragment's lock repository for each package, then dismiss the fragment's dialog. Nothing else has to change in the existing cases, and I'll update the class comment to match. Someone should check what setAppLocked does with a package that is no longer installed. An empty profile simply closes the dialog. A test should open the profile dialog, tap a profile that lists some of the installed apps, and check three things: exactly those apps show as locked in the apps database, the others stay unlocked, and the dialog is no longer showing.